Two bugs in the card controller. When an image is inserted into the current card, the auto-link choice probably lands in the wrong slot of the insert call, so linking and the other flag behave wrongly. Deleting a card that has no parent records no redo data, so that deletion cannot be redone. Both should work whatever the card's position.

The image insertion path calls editor.insertImage with path, current, autoSelect, then autoLink2, then a literal true, then null. My reading of insertImage's parameter order is that the literal true belongs in the fourth position and autoLink2 in the fifth, but I still need to confirm it against the signature. If that holds, the call swaps the two booleans: the caller's auto-link choice drives the other flag, and linking is always forced on. Both are booleans, so the compiler cannot catch it. The fix is to pass true fourth and autoLink2 fifth. A test should insert an image with auto-link off and check that no link is made.

In the delete path, copying the maps into ModifyCardMapData and assigning action.redoData sits inside the check on the first parent. A root card therefore leaves redoData unset, and redo of that deletion has nothing to replay. Refreshing the parent's text model and the first page really does need a parent, so that stays conditional. Only the snapshot and the redoData assignment move after the block so they always run. The comment there should then say that redo data is recorded in every case. A test should delete a root card, undo, redo, and check that the maps match the state after the deletion.